The composables declare their text styles with a local `TextStyle2` type rather than Compose's own text style type. This no longer lines up with what the theme tokens and `Text` calls work with. The style locals should use Compose's text style type directly, so that these files compile and read consistently.

In `NullableTextLambda`, the lambda reads `bodyStyle` from the theme holder's `colorScheme` and stores it in a local typed `TextStyle2`. It then passes that local as the style argument to `TextKt.Text`. The same pattern runs through the switcher chips, the contact form and the business composables. Every one of them holds its theme typography in `TextStyle2` locals. The need is to type these locals as Compose's `androidx.compose.ui.text.TextStyle`, probably because that is what the theme fields and `Text` expect.

I'll import `androidx.compose.ui.text.TextStyle` and change only the declared type of the local. I won't wrap the value in a conversion, since the value itself doesn't change. The padding, colour, alignment, overflow and flag arguments stay as they are. The sibling files also retype applier and composition-local-map locals, but this file has none of those. I still need to check that no unqualified `TextStyle` already resolves to something else in the `unnamed` package. A compile check, plus a render of the text with the body style, should be enough.